The grid procedures qualify every field assignment with the full class name plus `.this`, for example `tracklists_level_detail_grid1.this.start`. In top-level classes this is noisy and hard to read. Writes to instance fields should use plain `this.` everywhere, with behaviour unchanged.

In `tracklists_level_detail_grid1`, both the `executeUdp`-style method that returns `outputCollections[0]` and the `execute_int`-style variant that takes the caller's `output` array assign `start`, `count`, `gxid` and `outputCollections` through `tracklists_level_detail_grid1.this`. The class is declared `public final class`, not an inner class, so the qualified form resolves to the same object as `this`. It adds clutter and no meaning. Replacing it with `this.` is purely cosmetic. I keep `this.` rather than dropping the qualifier, because the parameters `start`, `count` and `gxid` shadow the fields, and a bare assignment would silently become a self-assignment.

The same pattern appears in the sibling grid procedures and needs the same edit there, including the `cleanup` methods that write the root collection into the caller's slot. Behaviour should not change, so the existing tests of the returned collection and of the caller-supplied array are enough. No new test is needed beyond confirming that the fields still receive their values.